The user profile binding no longer builds against the rest of the project. It refers to a view field, two helper methods and a stray variable `x` that the base binding and the helper class do not provide under those names. It needs to compile again and keep its current behaviour: avatar visibility, initials text and tint, detail line, name and content description.

At the moment the binding clears the tag on `mInitialsText` and later sets the initials string and the background tint on it. It decides avatar visibility with `AppHelpers.shouldShow(avatarUrl)` and builds the initials with `AppHelpers.toInitials(nameText)`. It only sets `userLayout`'s content description when `x>=4`, and `x` is not defined anywhere it could come from. The sibling bindings are being realigned to their base classes in the same way, for example `userCard` in place of `profileBinding`, and they already use `getBuildSdkInt() >= 4` for their content-description guard. So the fix here is to match this class to the names that `ProfileBinding` and `AppHelpers` actually expose, not to add aliases or compatibility shims to those classes.

I still need to check the field in `ProfileBinding` that holds the initials view. It looks like `mEmailText`. That name is odd for an initials badge, but I'll use it because it is what the base class exposes, and renaming it would spread the change into every layout that uses it. The helpers to call are `isNonBlank` and `getInitials`. I need to confirm they take and return the same types as the old calls. The content-description guard should call `getBuildSdkInt()`, as the other bindings do. A test should bind a profile with a blank and a non-blank avatar URL and check the avatar's visibility, the initials text and tint, the detail and name text, and the content description.